The positions summary shows "Sedang antar" and "Shift aktif" from summary fields that no longer match the data model. Couriers on a run and on shift are now reported under renamed fields. The screen needs to read those fields so the counts display correctly again.

Right now PositionsLambda builds two KeyValueRow entries from positions.summary. "Sedang antar" (amber) comes from summary.delivering, and "Shift aktif" (green) comes from summary.activeShift. Those summary fields are being renamed to onRun and onShift, so both reads have to follow. The same renaming is happening elsewhere: the performance screen moves from day.count to day.delivered and from failReason.code to failReason.reasonCode. Changing the field references is the smallest fix. Mapping the old names back onto the new model would just keep two sets of names alive.

Labels, colors, modifier and the composer flags all stay the same. Only the value source changes, and it still goes through String.valueOf. Whether the new fields are nullable or primitive still needs a look, because that decides whether a missing value renders as "null". A test should pin down that a summary with known onRun and onShift values renders those numbers in the matching rows.